The course-hour list request and the open-learning request in the net course video presenter fire off network subscriptions that nothing keeps track of. If the screen goes away mid-request, the subscription keeps running and may call back into a dead view. Both requests should be released along with the presenter, the same as other managed work.

Right now, the method that calls fetchCourseHourList and the openLearning method both build a form body and chain the Retrofit call into subscribe. Then they throw away the Disposable that subscribe returns. A comment even admits this and says it is why CheckResult is suppressed. So when the view is torn down, an in-flight request can still run its success or error lambdas. Those lambdas touch v.activity and call v.getDataFail or other view callbacks. The presenter already has mCompositeDisposable from BasePresenter. I'll wrap each whole chain in mCompositeDisposable.add(...) so both subscriptions are tracked. That's simpler than keeping separate Disposable fields or adding lifecycle operators, and it fits the existing base class. Whether CheckResult is still suppressed on these methods needs a look, and the stale comment gets rewritten.

I'm assuming BasePresenter clears or disposes mCompositeDisposable on detach; I should confirm that. If it calls dispose() rather than clear(), any later add is disposed immediately, which is probably fine for a dead presenter. A test should detach the presenter while a request is still pending and check that no view callback fires afterward.